The cobertura detail screen starts its daily and monthly PDV progress loads using the old `uiScope()` accessor. The base view model now provides scope under a different name. The calls should use that accessor so the screen compiles and loads under the current base class.

Right now CoberturaDetailViewModel builds two use-case requests. Each passes `uiScope()` as the coroutine scope and `Dispatchers.IO` as the dispatcher. The daily request goes through `CoberturaDetailState.CoberturaDetailArgs` and also carries the group and the covered clients. The monthly request goes through `CoberturaScopedState.Loaded` and carries only the group. The base view model's scope accessor is probably being renamed to `getScope()` in the files that change alongside this one. If so, these call sites have to follow or the module won't compile.

This is a pure rename. Dispatchers, arguments and argument order all stay the same, and the explanatory comment should name the new accessor so it doesn't go stale. I still need to check that `getScope()` returns the same scope `uiScope()` did, i.e. one that is cancelled when the view model is cleared. Otherwise work launched here could outlive the screen. A test should pin down that both use cases receive the view model's scope and `Dispatchers.IO`, along with their group and client arguments.